In OkuActivity, the locals holding the heading and body strings are named `s` and `b`. These one-letter names say nothing about what the values hold. They should be renamed to match the string resources they come from, so the code reads clearly, with no change in behavior.

In OkuActivity, two strings are read from resources into `s` and `b`: R.string.birbaslik and R.string.birbir. When `numara` equals "Ekonomi-5", `baslik` becomes visible and its text is set to the two strings joined by a newline. The names `s` and `b` hide what each value is, and more branches keyed on other `numara` values would make that worse. I'll name the locals after their resource ids, `birbaslik` and `birbir`, so each variable is tied to its resource. This follows the renaming I'm doing elsewhere, such as `fars`/`turk` in SozlukFragment and `yap`/`al` in SettingsActivity.

This is a rename only. The `numara.equals` check and its lack of a null guard stay as they are, and so does the "Ekonomi-5" branch. No other usage has to change, because the locals are scoped to this block. A test needs to confirm only that "Ekonomi-5" still shows `baslik` with the heading, a newline, then the body text.